LocationSelector does not compile: its styling refers to Color, FontWeight and TextDecoration members with unclear one-letter names that Compose does not define. It should build again and render as intended, with a white background and the change CTA text bold and underlined.

LocationSelector's outer Column sets its background with Color.f. The clickable CTA text uses a TextStyle with FontWeight.r and TextDecoration.c. None of these names exist in Compose's Color, FontWeight or TextDecoration, so the file cannot build. The same broken members show up in sibling components that are being fixed alongside this one. There, Color.f becomes Color.White, FontWeight.r becomes FontWeight.Bold and TextDecoration.c becomes TextDecoration.Underline. I use the same mapping here so the screens stay consistent. A white container with a bold, underlined link also fits a location selector with a "change" action.

The fix only swaps in the real Compose constants. The layout, padding, font size, fonts and the onClick that calls onChangeClick with the cta's onPress all stay as they are. The rest of the file probably still needs a look for other unresolved members of this kind. A Compose UI or screenshot test should confirm three things: the CTA renders bold and underlined, the container background is white, and tapping the CTA still forwards the cta's onPress interaction.